The overtime and leave record fields have misleading names. The overtime multiplier is stored in a field called `type`, the shift in `remark`, and the clicked date string sits in `name` or `title`. The leave record's day timestamp sits in a field called `date`. These names make the popup, listeners and fragment hard to follow and easy to get wrong. The fields should be renamed so each one says what it actually holds.

Right now the man-hour click listener restores a saved overtime record by writing `savedOvertimeRecord.type` into `leaveFormSpinner` and `savedOvertimeRecord.remark` into `choiceClassesSpinner`. For a new record, it copies the spinner texts back into `overtimeRecord.type` and `overtimeRecord.remark`. Those values are really the multiplier (labels like "工作日1.0倍") and the shift. The leave record's day timestamp also lives in a field called `date`, while the overtime record calls the same thing `time`. I'm renaming the overtime fields to `multiple` and `shift`. The clicked date string goes into `date` on both records. The leave timestamp becomes `time`, and the leave `remark` becomes `shift`. Leave `type` stays as it is, because it really is a leave type such as 事假.

This is a plain rename, so behaviour should not change. Every reader and writer has to move together. That covers this listener, CommonPopupWindow, LeaveClickListener, ChoiceDialogClickListener and OvertimeFragment, whose switch on the multiplier label drives the money calculation. The record classes themselves and any persistence layer probably need the same rename, and I still need to check them. If the records are stored by field name, old data could stop loading, which needs checking. A test should save an overtime record, reopen the popup, and confirm the spinners show the same multiplier and shift. It should also confirm the fragment still computes the money text for each known label.